The binding class for the subject page view exposes its child views under position-based names: firstTextView, secondImageView, linearLayout and so on. Callers like MyCoursesActivity have to guess which text view holds the subject name and which image view is which menu entry. That makes the code hard to read and easy to get wrong, because swapping two same-typed views still compiles. I want each field named for what the view actually is: the book name text, the directory text, the subject image, the four menu icons, their parent layouts. Wiring a page should read correctly at a glance.

Right now the abstract binding declares twelve public final view fields with ordinal names. The constructor takes them in a fixed order and assigns each to its field. In MyCoursesActivity, thirdTextView gets the subject name, firstTextView the book name and secondTextView the edition name. The menu array is built from secondImageView through fifthImageView. Nothing in those names tells a reader what each view is. The class comment warns that the parameter order must match the generated subclass's call, and that swapping same-typed views compiles but binds the wrong ones. With names like these that mistake is very easy to make.

The fix is to give every field a meaningful name: bookNameTv, btnParent, dirParent, dirTv, subjectImage, subjectNameTv, subjectPageMenu1 to subjectPageMenu4 and subjectParent. progressBar already says what it is, so it keeps its name. I keep the constructor's parameter order and types exactly as they are and only rename in place. The subclass passes views by position, so reordering would silently mis-bind. Each new name therefore has to land on the same slot as the old one. firstTextView becomes bookNameTv, the first RelativeLayout becomes btnParent, and so on down the list.

The mapping is the part I need to check carefully. MyCoursesActivity used firstTextView for the book name and thirdTextView for the subject name, which fits bookNameTv and subjectNameTv. secondTextView held the edition name, so dirTv it becomes. For the two RelativeLayouts I'm inferring from alphabetical order that btnParent comes before dirParent, but I still need to check the layout XML to confirm which container is which. The same goes for whether the menu icons really run in the same order as the old second-to-fifth image views. These names probably should match the view ids in main_layout_subject_pageview, and that also needs a look.

Every caller has to change along with the binding. MyCoursesActivity now sets text through subjectNameTv, bookNameTv and dirTv, and builds its menus array from subjectPageMenu1 to subjectPageMenu4. The array stays in the same order so that each menu still lines up with MENU_PATHS[i]. Any other code touching these fields, and the generated implementation class, needs checking so nothing still refers to the old names.

A test should inflate the layout through the binding and assert that each named field is the view with the matching id. It should also check that subjectNameTv, bookNameTv and dirTv show the subject, book and edition names after binding a sample subject. Finally it should check that clicking subjectPageMenu1 through subjectPageMenu4 routes to MENU_PATHS in the same order as before.